In the Files list, a file with no thumbnail, such as a text file, ends up showing no icon at all. A folder row that earlier showed a file can also lose its folder icon when the app returns from the background. Every row should keep a correct icon.

Right now bind() handles a file by calling Glide to load its Uri into image_file. The catch block only covers exceptions thrown at the moment the load is started. When decoding fails later, as it does for a text file once real image decoding is in play, nothing gets drawn, so the row has no icon. For a directory, bind() sets ic_folder directly. But the ViewHolder is recycled, and a Glide request left over from the file it showed before still targets image_file. When the activity stops and restarts, Glide restarts that unfinished request and it overwrites the folder icon.

My fix has two parts. Adding error(R.drawable.ic_files) covers the late failure, and it reuses the generic icon that the catch path already relies on. Calling Glide.with(context).clear(image_file) before setting the folder drawable cancels the stale request. I prefer this to simply setting the drawable again, because it deals with the cause. The tests need native graphics mode. One checks that a .txt row has a non-null drawable. The other opens a folder, cycles the activity through pause, stop, restart and resume, and then asserts that the folder row still shows ic_folder, comparing them by corner radius.